The profile screen that a logged-in user opens from the Me tab has nothing that checks it. Nothing verifies that it shows the stored account's name and gender icon, or that logging out behaves properly. The wanted log-out behaviour is as follows. When the device is offline, it shows the usual "check network" toast and asks nothing. When online, it asks for confirmation first. Cancelling keeps the user logged in and leaves the screen open. Confirming clears the stored account and closes the screen. Without this, a log-out that silently does nothing or drops the account by mistake goes unnoticed.

UserLoginTest today only covers logging in from the Me tab. It checks that /login against the local NewsServer stores the user, that the dialog found under the "login_d" tag closes, and that the tab then shows the user. The next step a user takes is opening the profile screen, UserActivity, and possibly logging out. The suite says nothing about either, so I want a test that walks through that path end to end.

To get a logged-in state the same way a real user does, I launch LoginActivity with type 2, the Twitter login. I wait with TestSupport.waitFor until the activity is finishing, which means the server round trip has stored the account. Then I launch UserActivity. The name field should read "local", which is probably what the fake server hands back for this provider. The gender ImageView should hold the drawable created from R.drawable.gender_othrt. That resource name is unclear, but it is the one the screen is expected to use for an unspecified gender, and Robolectric's shadow lets me compare the resource id directly instead of comparing bitmaps.

For log out I want three cases in order. First, offline: I clear the active NetworkInfo on the ConnectivityManager shadow and click login_out. I expect the check_network toast and no confirmation fragment. Second, cancel: after restoring the saved NetworkInfo, pressing the negative button must leave AppConfig logged in and the activity not finishing. Third, confirm: the positive button must leave isLoggedIn false, getUserId returning an empty string, and the screen finishing. Saving the original NetworkInfo and putting it back matters. Otherwise the later clicks would also hit the offline branch and the test would pass or fail for the wrong reason.

I could call a logout method on the activity or on AppConfig directly, but that would skip the click handler, the network check and the dialog, which are exactly what can break. So the test clicks the real view and then presses the real MaterialDialog action button. For that the confirmation needs to be reachable. If UserActivity shows it as a DialogFragment under a fixed tag, here "d_login_o", I can fetch it from the support fragment manager and reach the MaterialDialog through getDialog and getActionButton. Fragment transactions and the button callbacks are posted, so I idle the main Looper after clicking login_out and again after pressing the button. Without that the fragment lookup would return null and the state checks would run too early. A small clickLogout helper keeps the two dialog cases from repeating that sequence.

The screen itself probably needs work to match. It has to check connectivity before asking and show the check_network toast when offline. It has to present the confirmation as a tagged DialogFragment built on MaterialDialog. On the positive action it should clear the account in AppConfig so the user id becomes empty, then finish. The negative action must do nothing beyond dismissing. I still need to look at how AppConfig currently stores and clears the user. I also need to check whether UserActivity already reads the name and gender from it, or only from the intent.

The test should pin down several things. The profile shows the stored name and the right gender icon. Offline, a click produces only the toast and no dialog. Cancel preserves both the login and the open screen. Confirm empties the user id, flips isLoggedIn, and finishes the activity. I am also rewriting the class comment so it describes the profile and log-out coverage alongside the login cases.